TaskDispatcher no longer lines up with the playback and UI code around it. It still imports UiEvent from app.ui, calls PlaybackController's play methods as if they were static, parses subtitles through an object name that has changed, and treats kind 18's callback as taking a ViewKind. It needs to point at the current names again so that the dispatcher compiles and the home and artist play actions keep working.

Right now TaskDispatcher reaches PlaybackController.playFirstTrack (kind 6) and PlaybackController.playArtistList (kind 21) as statics. PlaybackController is a Java class that exposes an INSTANCE, and a few helpers are real statics, among them initialize and playTrackInQueue, which just forwards to INSTANCE.playFirstTrack. So I call INSTANCE.playFirstTrack and INSTANCE.playArtistList directly. That keeps the same arguments, the request title with its tracks and the translation title with input.value and true. The static wrapper is for kind 7's queue path and is not needed here. The other stale references follow the same pattern. UiEvent is now imported from app.playback. The subtitle scope in kind 11 becomes SubtitleCueParsing, and I expect the same Uri handling and "opensubtitles-direct" branch inside it. Kind 18's callback now takes a MainTab where it took a ViewKind, and whoever builds that task probably needs a look so it passes a MainTab.

These casts are unchecked, so a caller that still hands over a ViewKind would only fail when it runs. A test should dispatch kinds 6 and 21 and check that the INSTANCE queue gets the expected title and tracks. It should also dispatch kind 18 with a MainTab and check that the callback receives that same tab.